Adding photos to a repair report is unreliable in two ways. If I pick a large photo and quickly move on to another slot, the compressed file can end up attached to the wrong slot. Pausing and resuming the voice memo quickly can make the playback timer count too fast. Each slot should keep the photo that was picked for it, and the timer should advance once per second.

When a picture is larger than 1024 * 1024 bytes, the activity compresses it on a new thread. Inside run() it sets mCompressTag from mCurrentTag and then reads and writes mImgVideos[mCompressTag]. Those reads happen whenever the thread runs. By then the user may have tapped another slot, so mCurrentTag may point elsewhere, and the new path can land on the wrong LocalMedia or on an empty slot. I will capture the tag and the LocalMedia itself on the UI thread before starting the thread. The worker then works only on that object, reading its path and swapping it only if compressImageToFile succeeds. Capturing the index alone is not enough, because the slot could be cleared or refilled while compression runs. Holding the media object means a replaced slot is simply not touched. The comment should also say "the picked media's path" rather than "the slot path".

For playback, VOICE_3 sends TYPE_PLAY delayed by 1000 ms, and each tick probably schedules the next one. If a tick is still pending when playback resumes, for example after a pause and resume within a second, two chains run and playTime climbs at double speed. Removing any pending TYPE_PLAY before sending the new one keeps a single chain. I still need to check whether pause already clears the message.

A related change makes the camera return no result when the photo file is empty. Its test should confirm that slot one stays empty.